The contact talk memo entity hard-codes the "no time set" sentinel value 900000000000000L in seven places: the default values of the communication time, appointment start time and appointment end time fields, and the fallbacks in the four YMD/HMS setters for the appointment times. The entity should use the project's shared empty-time constant rather than a copied magic number. Then the sentinel has one source of truth, the intent is readable, and a later change to the sentinel cannot leave this entity out of step with the rest of the code.

The entity has three Long time fields, 沟通时间, 预约开始时间 and 预约结束时间. Each is initialised to 900000000000000L, and the doc comment above them says each field stays non-null unless set to null explicitly. The appointment fields have split setters, set预约开始时间_YMD/_HMS and set预约结束时间_YMD/_HMS. These take a string, normalise it through FileDownloadUtils.normalizeFormat, and merge it into the current value with DateTimeUtils.withDate or withTime. When the field is null they merge into 900000000000000L instead. So the same literal stands for "empty time" in seven spots. Nothing states what it means, and nothing ties it to the sentinel the rest of the system probably uses.

My plan is to replace every occurrence with TimeUtils.EMPTY. I expect it is the project's canonical empty-time value, but I still need to confirm it is a long-compatible constant equal to 900000000000000L. If it differs, this becomes a behaviour change rather than a pure refactor: existing rows, queries or getters that compare against the old literal would stop matching. I also need to check it is a compile-time constant and not something computed that could be null. Autoboxing to Long in the field initialisers and in the ternaries is fine either way. I'm leaving the logic alone. The null checks, the withDate/withTime merge and the blank-string guard all stay, so only the source of the number changes. I could introduce a private static constant local to this class, but that would repeat the very duplication I'm trying to remove. The shared constant is the point.

For other work, I need the TimeUtils import in this file if it isn't already there. I should also search the class for any remaining literal, for example in getters that probably test `== 900000000000000L` to decide whether to render an empty string. If those exist, they should switch to the constant too, or the two sides could drift apart. Other entities probably carry the same literal, but that is a separate sweep.

A test should pin the sentinel. A freshly constructed ContactTalkMemo should have all three time fields equal to TimeUtils.EMPTY. Setting 预约开始时间 to null and then calling set预约开始时间_YMD with a date should give the same result as merging that date into TimeUtils.EMPTY, and the same holds for the HMS setters and the end-time field. Blank input to any setter should leave the field unchanged.